The activity screens in the app extend a class called BaseActivity, but each imports it from a different package. Some import it from app.core, others from app.client.shared.core, app.core.common.base, and several more. They should all share one common base activity, so shared behaviour lives in one place and the screens build against a single type.

ListarCuponsActivity today extends BaseActivity imported from app.core, while other activities pull a same-named BaseActivity from app.client.shared.core, app.core.common.base, app.core.lib.common, app.plaza.shared.core, mall.app.lib.core, core.app.shared.base or com.shopping.app.core. That scatter means the screens don't reliably share one parent. I'm pointing every activity at a single app.core.BaseRalratroActivity. I'm using a distinct name instead of keeping BaseActivity in app.core. A distinct name makes any leftover import of an old package fail to compile, so I can't quietly keep the wrong parent.

In this class only the import and the extends clause change. It still implements ResponseListener and FeaturedCouponAdapter.OnCouponClickListener. I still need to check that BaseRalratroActivity provides whatever members this activity calls on its superclass. ListarLojasActivity also needs its ResponseListener callbacks to take ConexaoTask instead of NetworkRequest. A build of all activities, plus launching a few screens, should confirm nothing broke.